Across the app's lambdas and coroutine bodies, code returns and passes the unit value through an opaque holder (`B2.y_2.a`) rather than Kotlin's standard `Unit`. That makes the code hard to read and couples it to an unclear type. Use the standard unit singleton consistently everywhere.

In AuthStateChecker, `g` builds a continuation through `k` and then calls `n` with `y_2.a` as the resume value. The body of `n` also returns `y_2.a` once it has optionally launched the refresher on `sessionManager.scope`. In both places the value is a "nothing" result, and it is spelled with the `B2.y_2` import. Kotlin's `kotlin.Unit.INSTANCE` is the real singleton. I am swapping to it rather than wrapping or aliasing `y_2`, because any alias would keep the unclear dependency alive. I will drop the `B2.y_2` import and import `kotlin.Unit` in its place.

The same substitution has to happen in every other lambda that returns or stores `y_2.a`. That includes the ones with a local `unit` variable, which will need the type `Unit`. Callers probably compare results by identity to `Unit.INSTANCE`, so this should also fix mismatches of that kind. A test should check that `g` and `n` return exactly `Unit.INSTANCE`.